Animated GIFs need to keep working now that image loading is moving to Coil 3. The GIF decoder has to plug into Coil's own decoder contract instead of the old internal one. It should also stop crashing when a continuation is not the exact type it expects.

Today ContinuationAdapter holds a zi4 source and implements the unclear ew2 interface. Its method a casts the incoming continuation to ContinuationImpl and hands SwitchTask(9, this) to hh.G. Any other continuation type throws ClassCastException. GifProbe is becoming a Coil Decoder.Factory that passes a coil3.decode.ImageSource into this constructor. So the adapter has to implement coil3.decode.Decoder, store that ImageSource, and expose decode(Continuation).

For the body I'll use runInterruptible with EmptyCoroutineContext instead of keeping the cast. Movie.decodeStream blocks, so cancelling the coroutine should interrupt the decoding thread. The empty context keeps the decode on whatever dispatcher the caller is already using. Nothing about the continuation's concrete type is assumed any more.

SwitchTask case 9 must now cast its payload to ContinuationAdapter and read source.source(). It also has to build a coil3 DecodeResult, and the app's image-loader setup changes alongside.

Tests should check these points:
- A GIF87a or GIF89a header yields a decoder.
- A valid GIF decodes to a result that is not sampled.
- A movie with zero width or height fails the check.
- The source is closed on both the success and the failure path.
- Cancelling the coroutine interrupts a decode that is still running.